The comment list on the video detail screen misbehaves as rows scroll and get recycled. Avatars sometimes show another commenter's picture, or flash the wrong one, because a load started for an earlier row can land on the reused view. Dividers in each comment's reply list get thicker or multiply after rebinding. The like state is also unreliable. A comment already liked can still be liked again from the list. After a successful like, scrolling away and back shows the comment as not liked, with the old count. Each row should always show its own avatar, one divider per reply, and a like state that persists.

In the bind method, the avatar is loaded through Glide into an anonymous SimpleTarget, which calls holder.imgIcon.setImageDrawable when the resource is ready. That target has nothing to do with the ImageView's lifecycle. When the holder is recycled for another comment, the earlier request is not cancelled, so it can finish later and overwrite the avatar. The else branch sets the placeholder resource, but any pending request from a previous bind is still running. I'll pass holder.imgIcon directly to into(). Glide then tracks the request on the view and cancels the old one when a new load starts. In the branch with no image URL, I'll call Glide.with(mContext).clear(holder.imgIcon) before setting the default icon, so a stale load can't replace it.

The nested reply RecyclerView gets a fresh LineItemDecoration on every bind and addItemDecoration stacks them, which is why the dividers thicken on reused holders. The layout manager and adapter can safely be reset each time, but decorations accumulate. The simplest guard is to add one only when getItemDecorationCount() is 0. The decoration is the same kind every time, so keeping the first one is fine. I could move it into the holder constructor, but the setup currently all lives in bind, and the guard is a small local change. It does mean a LineItemDecoration is still built on every bind and then usually thrown away. That costs little, so I'll leave it.

For likes, the click handler reads img.getTag() and only calls addZan when the tag is null or false. The tag is set to true only in the success callback, and bind never sets it. So a recycled view keeps whatever tag its last comment left behind. It may block a like on an unliked comment, or allow a second like on one that's already liked. Bind already branches on comment.getIsAdmire() to pick the icon, so I'll set the tag to true or false in the same branches. The icon and the guard then always agree with the data.

The lost state after scrolling happens because addZan only receives the comment id. On success it updates the view but never the model, so the next bind reads the old isAdmire and count. I'll change addZan to take the CommentBean itself and use comment.getCommentId() for typeId. In the success branch for "9009" I'll set isAdmire to "1" and increment the admire count with setAdmireNum(getAdmireNum() + 1). I need to check the type of getAdmireNum. If it's numeric, the addition is fine. If it's a String, this would concatenate instead of add. The remaining code in that callback, which recomputes the count text from the TextView, stays as it is. Since the model now holds the new count, I should check whether the two can disagree.

addZan has only the one caller in the DoClick handler, and it passes commentList.get(position).getCommentId(). That caller changes too. Nothing else calls addZan.

Tests should cover these cases. Bind a holder with an avatar URL, then rebind it to a comment with no URL, and confirm the default icon stays after the first load would have finished. Rebind the same holder several times and confirm the nested list has exactly one item decoration. Bind a comment with isAdmire "1" and confirm a click does not send a request. Simulate a "9009" response and confirm the bean shows isAdmire "1" and the count went up by one, so a rebind shows the blue icon and the new count.